The Effect class has several spots cluttered with leftover temporaries that serve no purpose: a local captured in a comparison and never read again, a default-initialised variable that is immediately overwritten before being returned, redundant int casts on values that are already int, intermediate x/y locals copied straight into posX/posY, and aliases for wiggle and tensionRange in the lightning-point code. These make the effect logic harder to read and review. I want these sections simplified so the code says what it does directly, with behaviour left exactly as it is now.

Several places in Effect compute a value through a throwaway name. In the type-10 setup, a block declares firstX, assigns HudRenderer.getFirstValue(12) to it inside the if condition, and never reads it again. spriteIdFor sets streamId to 0, overwrites it with a lookup into the 13..20 table, and returns it. The attack-animation branch casts row and col to int even though col is declared int right there, and row is probably an int as well, given the cast is a no-op. The circling update builds x and y, then copies them into posX and posY. The lightning approximation copies wiggle into deviationX and deviationY, and tensionRange into nm, only to pass them to Level.randomRange.

None of these is a bug; they just add noise. So I plan to inline each one rather than rename or comment them. I need to make sure no inlining changes evaluation order or the number of calls. For case 10 the call to getFirstValue(12) still happens exactly once in the condition, and the explanatory comment about posX holding the raw pixel x1 stays. For the lightning point, the four randomRange calls remain in the same order: newX's call, newY's call, then the two tension calls, so the random sequence consumed is unchanged. In spriteIdFor, an out-of-range type still throws from the array index, which matches the existing comment. In the circling code, posX is assigned before posY is computed, but the posY expression reads only centerY, velX, velY, frame and phase, not posX, so writing directly is equivalent.

I also want the cell checks to stay identical apart from the casts: the comparison against 1 << (5 - 1) and the startAttackAnimation call on the same cell. Removing the block braces around case 10 is fine because firstX goes away and nothing else was scoped there. I should probably confirm that the name firstX is not used later in the switch; if it were, the existing scoped declaration would already make such a reference invalid, so removing it should be harmless.

Since behaviour must not change, tests should pin down existing outputs: spriteIdFor returning 13 + type for 0 through 7 and throwing for 8; the case-10 velX choice on either side of the HUD value; circling positions for a given frame and phase; and, with a seeded random source, that the lightning points match what the current code produces.